Calling the new asynchronous CCTV monitor export with the report ids in the query string (for example `exportMonitorInfoNew?ids=<id>`) does not produce the workbook for that report. The ids should reach the service, so that a logged export file is written containing the selected report's defect detail rows.

The export endpoint takes `List<String> ids` with only `@ParameterObject` on it. Springdoc uses that annotation just for documentation. Spring's binder then treats the bare List as a model attribute rather than a request parameter, so `?ids=...` probably never fills it. The call to `ids.get(0)` then either fails or hands the wrong id to `exportExcelNew`. Adding `@RequestParam` binds the query values directly, and Spring splits a comma-separated value into list elements. I keep `@ParameterObject` so the documentation stays as it is. I could wrap the ids in a DTO, but that would change the contract for one field. Only the first id is exported. A missing `ids` now yields a binding error instead of an NPE, since the param is required.

A test should request the export with one report id and read back the returned export id. It should wait until `vfs_export_log` marks that export finished, then open the file at the logged `file_path` and check that the "缺陷细项" sheet holds exactly the header plus one data row.